Several Robolectric test classes each carry their own copy of "tap the row showing this text, then follow the screen it opens". The copies differ slightly, and TalentJobsTest even repeats the view search. This duplication should go: one shared helper should do it, so that every test opens list rows the same way and fixes land in one place.

IdeateTest has a private generic openRow that calls Screens.tapRow on the list and then returns SignedIn.follow(SignedIn.nextScreen(list)). TalentJobsTest has its own tapRow that walks the view tree itself, waits for the text, climbs up to a clickable parent and then follows the next screen. ReviewsTest keeps a third copy without any wait. Screens already offers tapRow and pickPerson, so I add the open-and-follow step to Screens as openRow and delete the local copies. I prefer this to keeping one copy and having the others call across test classes, because Screens is already the shared helper object.

In IdeateTest I remove the private function and import Screens.openRow. The call sites keep the same name and type argument, so they stay as they are. I need to check that Screens.tapRow waits for the row the way TalentJobsTest's version did, or those tests could turn flaky. The current tests on the job, interview and course flows should still pass unchanged. That is the real check that the shared helper behaves the same.